The shared test session that the Robolectric screen tests start from is too thin. The environment it builds lacks an API, a language, a root application and a default care establishment. The sampler has no function set, and the catalog holds no transmission entry. Screens that read these values, for example when creating a new record, fail or misbehave under test. The session should look like a real, fully set-up laboratory user so that screen tests exercise realistic paths.

Today the session helper builds an Environment with only a laboratory code, a URL, a sampler with server and performer keys, and empty params. It then calls ThuitCoreDatabaseHelper.init and hands the environment to the application. Any code path that reads the API, the language, the root application or the establishment care default gets nothing. A screen that defaults a new record's result transmission from the catalog finds no entry of type CatalogDao.TYPE_TRANSMISSION_PATIENT. So I fill in what a real login would provide: Environment.API and Environment.ROOT_APPLICATION, the language id -280, a fonction id of 0 so the sampler counts as belonging to their own establishment rather than as a replacement, and an EnterpriseBeans laboratory with server key 8 as the default establishment.

The transmission catalog entry needs a database, so I save it through CatalogDaoImpl only after ThuitCoreDatabaseHelper.init has run, and before the environment is handed to the application. I could stub these values per test, but the session is shared, and putting them there keeps every screen test consistent. Other tests probably need the same realism: appointments with a date, seen videos carrying the sampler as user, and articles with an enclosure image. Those get adjusted alongside. A test should confirm that a newly created record picks up the "Courrier" transmission by default.